The permission-request code calls the Acp options builder through single-letter methods (a, b, c, d, e), which give no hint of which dialog text each sets. Anyone reading or changing the denied or rationale dialogs has to guess. The calls should read plainly, with no change to behaviour.

In requestPermissions, the AcpOptions.Builder chain passes five string resources through methods named c, d, e, a and b. The inline comments on c and d are the only clue about what those two set. The message goes through c and the close-button text through d. The setting-button text goes through e, permissiont_fail_title through a and permission_fail_confirm through b. The names themselves are unclear, so the order of the calls and the strings they carry are easy to mix up. I want the builder to expose descriptive setters: setDeniedMessage, setDeniedCloseBtn, setDeniedSettingBtn, setRationalMessage and setRationalBtn. Each one maps directly onto the letter it replaces, and every resource ID stays paired with the same slot.

The builder is probably used beyond this activity. SearchDeviceActivity has the same chain, so I update it the same way, and I still need to check the rest of the project for leftover letter calls. The builder's own setters must carry the new names or the project won't compile. A test should confirm that each dialog still shows the same string it showed before, so no argument slipped into the wrong setter.